On the VIP page, a refresh whose reply carries no profit periods (an empty or missing list) leaves the period tabs on screen but breaks them: tapping one afterwards fails instead of showing that period's order count and earnings. The tabs should keep working with the last figures they were built from.

Right now the response handler writes data.getStatisticProfitList() straight into the statisticProfitList field and only rebuilds mRadioGroup when that list is non-null and non-empty. So an empty or null reply skips the rebuild and the old radio buttons stay, but the field they depend on has been replaced. Each button's click listener reads statisticProfitList at click time and calls get(index) with its tag. Against a null field that is a null pointer failure, and against an empty list it is an index failure. The tabs and their data have drifted apart.

I'll read the reply into a local list first and assign it to the field only inside the same non-empty check that rebuilds the tabs. That keeps the tabs and the list they index into in step. The other option is to clear the tabs on an empty reply, but that throws away figures the user could still see, so I'd rather keep the last good set. The click-listener comment should then say it sees the latest reply that had tabs. A test should refresh with an empty period array, click the week tab, and check that it still shows the earlier order count and tag text.